The book introduce screen still depends on the old loading-dialog manager from the common dialog package, which the project is moving off. Move this screen to the shared dialog helper that the rest of the app uses. The loading dialog on load-more and the delayed web view reveal should behave as they do today.

Right now, when the scroll view reaches the bottom and canLoadMore is true, the fragment calls LoadingDialogManager.showLoading(getActivity(), 600) and then mIntroduceViewModel.loadMoreUpdate(). Separately, it posts a runnable on LoadingDialogManager.mMainHandler that sets mWebView's alpha to 1.0 after 800 ms. These are the fragment's only ties to LoadingDialogManager. I switch both to app.dialog3.DialogHelper: showDialogDelayed(getActivity(), 600) for the loading dialog and DialogHelper.mainHandler for the post. The import changes to match.

I keep the 600 and 800 values as they are. The main thing I still need to check is that the 600 argument means the same thing in both helpers, whether that is a delay before showing or a display time. If it does not, the loading feedback on load-more would change quietly. I should also check how the new helper handles a null getActivity(). The other files in this migration rename an adapter and the LiveData calls (getValue, observe), and add the reader's PageView and PageLoader, so they do not affect this screen. Any other callers of LoadingDialogManager probably need the same swap and still need a look. A test should confirm two things: reaching the bottom with more data shows the loading dialog and triggers loadMoreUpdate, and the web view becomes fully opaque about 800 ms after loading.